When a process report is written back and one of its summary entries points to a technics plan whose transaction type deduction is not "B", every later summary entry on that report is skipped as well. Their stock never gets recalculated. Each summary entry should be handled on its own, so a non-deducting entry does not block the rest.

Inside the loop over summary entries in `OMProcessReportBackWrite`, I look up the `om_mfttechnics` that owns the entry's `oprentryentity.id` and reload it. Then I check `transactiontype.deduction`. If that value is not "B", the code does a `return`, which leaves the whole method and not just the current iteration. The existing comment already admits this. As a result, the position of a non-deducting entry decides whether deducting entries after it get their stock recalculated. The fix is to make that check `continue`, so only the current entry is skipped. The check itself and the "B" value stay as they are, and I rewrite the comment to say the entry is skipped.

I still need to confirm that nothing after the stock block in the loop body is meant to run for non-"B" entries. With `continue` it is skipped for that entry, just as it was with `return`. The test should put a summary row linked to a plan with deduction "A" before the deducting row. It should then assert that the second row's stock pass still updates the `om_mftstock` quantities. An extra output row with no source order is worth adding so that case is covered too.